The student list screen is out of step with the code around it. It refers to old layout views, an old student field, and old dialog, menu-adapter and list-loading callbacks. It also imports a long list of feature activities directly. The bottom navigation builds the fragment by looking up its class name at runtime and calling whichever constructor comes first, so a mismatch only shows up as a crash. I want the fragment to build against the current binding, model and listener APIs, and navigation to construct it directly. Every menu code must still open the same screen with the same extras and request codes.

Right now the fragment fills `tvPrice`, `imgProfile` and a subtitle built from `program` and `className`. The menu list is loaded through an anonymous `ListCallback<ResponseMasterMenus>`. The unpaid-bill dialog takes a `ConfirmDialogCallback` with `onPositiveAction`. The grid adapter gets a `MasterCallback` whose `onClick(index, data, v)` receives the menu item as `Any?`. `handleMenu` then maps each menu code to a feature activity through class literals, so the file imports close to twenty activities across several packages. `MainNavigationListener` sidesteps all of this: it calls `Class.forName("app.student.list.StudentListFragment")`, takes `getConstructors()[0]`, and passes `(student, position, true, null)`. It wraps any reflective failure in a RuntimeException.

The cause is drift. The layout now exposes `tvTotal` and `imgCover`, and the student carries `level` where the subtitle used `program`. `AppDialogs` defines its own `ConfirmListener` with `onConfirm` and `onCancel`. `MasterMenuAdapter` has a nested `MenuListener` with `onRefresh` and a typed `onMenuClick(DataMasterMenu?)`. The reflective construction in navigation probably exists only because the fragment could not be referenced cleanly. It is fragile: `getConstructors()[0]` picks whatever constructor the runtime lists first, and a wrong argument count fails only when the user taps the tab.

I'll move the fragment onto the current names and interfaces. For the menu fetch I'll pass a named list-loading callback bound to `viewModel` instead of an empty anonymous subclass, so results still flow into `studentList` and `errorMessage`. I need to confirm that type exists with that constructor before relying on it. The dialog's `onConfirm` keeps the old behaviour: call `listener?.onAction()` only when `student` is non-null. `onCancel` stays empty, matching the comment that dismissing does nothing further. The adapter's `onRefresh` is empty as well. `onMenuClick` still stores `selectedMenu` and calls `handleMenu`; the `as DataMasterMenu?` cast becomes redundant but harmless.

For the feature activities I'll launch by class name with `Intent().setClassName(requireContext(), "...")`. That lets the fragment drop its compile-time imports of those packages. `AmaliyahHarianActivity`, `PmbWebActivity`, `ReportActivity` and `EventNewsActivity` keep their imports. The trade-off is that a typo or a moved class surfaces as an activity-not-found failure at launch, not as a build error. So each string must match the real package exactly, and every extra key and request code must stay as it is. That includes the duplicated pairs `CML`/`CMABSL`/`CMABS` with 123, the pre-school split at 881 versus 42, and `PAY_HIS` at 81. With the fragment compiling, `MainNavigationListener` can import it and call `new StudentListFragment(student, position, true, null)` directly, and the reflection and its catch block go away.

`resultLauncher` loses its `private` modifier. Something outside the fragment probably needs it, and I should check who. It still has to be registered at construction, before the fragment is created, which stays true because it is still a property initializer.

Tests should pin several things. Opening the student tab adds the fragment with position 0 and `readOnly` true. Price text lands in `tvTotal`, and the subtitle reads `level - className`. Confirming the dialog calls `onAction` only when a student is set, and cancelling calls nothing. Each menu code resolves an intent whose component class name matches the intended activity, with the same extra key and request code. For the schedule codes (the one just after `CMMC`, plus `CMSCH`), `preSchoolFlag() == 1` must select the pre-school activity and any other value the regular one.